The framework's main utility class is named SdkUtil2. Several callers work around the odd name with Kotlin import aliases such as "as SdkUtil" or "as AppUtil". The class should carry the plain name SdkUtil so that every call site refers to one clear, consistent name.

Inside IsGameForegroundProxy, the sdkUtilLogic object forwards isGameForeground, isGameActivityForeground and isGameAppForeground to SdkUtil2's isGameForeground, isGameForegroundByProcess and isGameAppForeground. The class declaration itself changes to SdkUtil, so this file has to follow, otherwise it no longer compiles. I only change the receiver and leave the mapping of each method alone. In particular, isGameActivityForeground stays wired to isGameForegroundByProcess, so behaviour is unchanged.

Everything else is mechanical. Java files like AIndManager, ToastUtil, DeviceUtil and UriUtil swap the import and their direct references. Kotlin files that aliased SdkUtil2 as SdkUtil can now drop the alias. I keep the AppUtil aliases in the pay classes, since changing their target is enough. I still need to check that this file imports or can resolve SdkUtil, and to search the whole project for any leftover SdkUtil2 references, including reflection strings or keep rules. No new test is needed. Existing tests of the foreground checks should pass untouched, which shows behaviour is preserved.